The LoadingStage constructor has a misspelled parameter name, srpiteBatch. It also reads Global.isSmallScreen into a local variable that is never used, and that read is the only reason the Global import exists. Clean up both so the constructor is clearer and readers aren't misled by dead code.

The LoadingStage constructor takes a Viewport and a Batch named srpiteBatch and passes both to super. It sets instance, calls init(), assigns am from RalteLioGame.assetManager, and calls Assets.loadSpineAssetData(am). It then copies Global.isSmallScreen into a local boolean. Nothing uses that local afterward, so the line does nothing beyond reading a static field. Within this constructor, that read is the only use of the Global import. I'll check the rest of the file before dropping the import, and if the compiler flags it as still needed, I'll keep it.

I'm fixing the name to spriteBatch. It's a parameter, so callers aren't affected and no other file needs to change. I'm deleting the dead local rather than wiring it into anything, because no behaviour here depends on it. I'll leave the comment about init() running before am is assigned alone, since the order of calls stays the same. There's no behaviour to test. A clean compile is enough, plus confirming the loading stage still builds and loads the spine assets as before.